The discovery "not found" dialog presenter still depends on the old domain presentation interactor and the old Kodein import path. The devices code has been reorganised, and the dialog should work against the reorganised device-list filtering and the Kodein API the project now uses, so that it compiles and behaves as before.

Today DiscoveryPresenter, a DialogPresenter for DeviceNotFoundView, injects a DevicePresentationInteractor from de.ixnora.mifare.domain through Kodein's `instance()` imported from org.kodein.di. Device presentation logic now lives under the devices package as DeviceListFilter. Kodein is probably used in a version whose delegate comes from org.kodein.di.generic. So the presenter is likely out of step with the rest of the app on both counts, and that breaks compilation or injection.

I only change the injected type and the imports. The field name devicePresentationInteractor stays, so the rest of the class, including hintVisible handling, is untouched. That holds only if DeviceListFilter exposes the members the presenter calls, and I still need to check that. Keeping the field name also avoids churn, even though it no longer matches its type. The Kodein module must bind DeviceListFilter. A test should resolve the presenter from the DI container and confirm the hint and list behaviour stays the same.